The static inflate, inflateWithParent and bind helpers on ProfileRegisterBinding2 read the data-binding mapper through a field called `DataBindingUtil.a`. The name says nothing about what the field holds. Other binding classes reference it as `androidx.databinding.h_2.a` instead. These helpers should read the mapper through a clearly named, consistent reference.

Today each of the three static entry points on ProfileRegisterBinding2 loads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. None of them uses that local afterwards. inflate hands off to inflateWithComponent, inflateWithParent to inflateWithParentAndComponent, and bind to bindWithComponent, each with a null component. The read probably exists only to touch the mapper so it is initialized. The name `a` gives no hint that it is the mapper. Sibling bindings such as FiveTextBinding and ThreeTextBinding reach the same thing through `androidx.databinding.h_2.a`. I am moving every reference to `DataBindingUtil.sMapper` so the intent is plain and all bindings agree.

I keep the local and the delegation unchanged. Dropping the read looks tempting, but it might change when the mapper is first initialized. The field has to exist on DataBindingUtil under the new name. Every other binding that still uses `a` or `h_2.a` must switch too, including QuizzingBinding3 and files I have not opened yet. A compile of all bindings, plus a test that inflates and binds the profile_register layout, should confirm nothing breaks.